The request builder is being reworked so its success and error callbacks are reached through accessor methods, and the paged-result model RefreshAndLoadModel now takes a type parameter. BaseVm's request helper must still compile and behave the same: run callbacks and update listState for paged results.

Today BaseVm's launched request reads requestBuilder.success and requestBuilder.error as plain properties. It also checks a result with a raw "is RefreshAndLoadModel". With the builder's callbacks behind accessor functions and the model now generic, neither form compiles. Kotlin rejects an is-check against a generic class without type arguments. Since the argument is erased at runtime anyway, a star projection, RefreshAndLoadModel<*>, is the right check. A concrete argument would be rejected too, as a check for an instance of an erased type. Reading data.type still works through the star projection.

The ordering must stay as it is. First the loading is hidden, then the success callback runs, and only after that is listState set. In the catch block, a CancellationException still returns early, before ExceptionHandler.onError and the error callback. Other callers of these builders, such as PhotoHelper, need the same accessor switch. A test should pin down four things. Success receives the data. listState gets the paged type after success. The error callback fires after the handler. Cancellation skips both.